The server exam detail screen's view model does not line up with the activity it drives. When it fills in the exam's details, it writes to activity fields under names the activity probably no longer declares, such as categoryText, dateText, statusText, downloadButton and the bundle* views. As a result, the view model cannot be built against the current activity.

The fix is to point every one of these writes at the fields the activity actually exposes. Each view must still receive exactly the same content, visibility and click behaviour as before, so the screen looks and acts as it does today.

The view model's update routine casts the view to ServerExamDetailActivity and writes straight into that activity's public fields. It sets the category title, keywords, author, title and the formatted modified date. It builds an info string from the question count and storage size. It sets the description and the last-updates text, and it configures the ExamThumbView. It shows a localized status, but only for non-local exams. It relabels the download button and hides extraActionView when a local copy exists. It shows the downloaded and favorited counts, handles the latest-version link, and fills the bundle section with logo, title, private badge, price or purchased label, created date and VIP-free badge.

The problem is only in the names. The activity, and probably the sibling screens that change alongside it, now exposes these views under other identifiers. Reading each write against the activity gives this mapping:

- categoryText becomes subjectText, dateText becomes updateTimeText, and descriptionText becomes descText.
- fullDescription becomes shareDescription, lastUpdatesText becomes shareContent, and thumbView becomes examThumbView.
- statusText becomes countText, downloadButton becomes payButton, downloadedCountText becomes downloadCountText, favoritedCountText becomes favoriteText, and latestVersionText becomes timeText.
- In the bundle section, bundleLayout becomes mainActionView, bundleLogoImage becomes coverImage, bundleTitleText becomes nameText, bundlePriceText becomes priceText, and bundleDateText becomes createTimeText.

Several of these names read oddly next to their content. The status goes into countText, the latest-version link into timeText, and last-updates into shareContent. Why the activity names them this way is unclear, but the binding has to use whatever the activity declares.

I am keeping this a reference change and not renaming the activity's fields back. Other view models touched at the same time take the same direction: the local exam detail view model writes its latest-version state to passText and its counts to percentText and captionText, and the pay bundle view model moves to authorAvatar, titleView and buyIcon3. Renaming the activity instead would have to undo all of those and any layout binding code that sets the fields. An accessor layer on the activity would be a larger design change than the mismatch calls for.

The logic has to stay exactly as it is. Local exams still get an empty status string. The localFound branch still picks string 2131821533 for the button and hides extraActionView; otherwise the button gets 2131820809. The latest-version text is still cleared when latestId is empty or equals serverId, and only in the remaining case is it given 2131821068, enabled, and wired to ServerExamDetailClickListener with code 12. For bundles, the price is overwritten with 2131821614 when purchased, and the VIP-free badge still needs priceTierId() above 0 together with isVipFree(). Fields whose names already match stay untouched, among them keywordsText, authorText, titleText, infoText, statisticsLayout, extraActionView, bundlePrivateView and bundleVipFreeView.

Beyond this file, I still need to confirm that every name I bind to is really declared on ServerExamDetailActivity with a compatible type. ExamThumbView must be assignable from examThumbView, and coverImage must be an ImageView that ImageLoader.displayImage accepts. I also need to check anything else that reads shareDescription, which used to be fullDescription, such as share or expand-description handlers in the activity.

A test would bind a server exam to the activity and check the following:
- the subject, update time, description and last-updates text land on the expected views;
- countText is empty for a local exam and holds the localized status otherwise;
- payButton's label follows localFound;
- timeText is enabled and clickable when the latest id differs from serverId, and cleared otherwise;
- the bundle section becomes visible with the purchased label replacing the price when bundle.purchased() is true.